The view binding classes have constructor signatures, `inflate` overloads and constructor calls that run on one very long line, far beyond the usual line width. They are hard to read and review, and they trip line-length checks. FragmentHomeFrontPageBinding is one such class, and GiftHistoryFragmentBinding, LayoutGiftListDialogBinding, HomeSearchFragmentBinding, FragmentFollowStreamerBinding and ActivityLiveHostBinding have the same problem. These long lines should be wrapped with continuation indentation so that each stays within the line limit. Behaviour, signatures and argument order must not change. This is a formatting-only cleanup.

In FragmentHomeFrontPageBinding the private constructor takes rootView, frontPageCloseBtn, homeFrontPageEmptyCarouselLayout and homeFrontPageLiveList, all declared on one line. The three-argument `inflate` is just as long. Inside the bind path, inside the labelled `missingId` block, two statements also overflow: the `new EmptyCarouselBinding(homeFrontPageEmptyCarouselLayoutView, null)` call and the final `return new FragmentHomeFrontPageBinding(...)`. Nothing in them is wrong logically. They are simply too wide, and every other binding class follows the same pattern, so I am applying one rule across all of them.

I wrap at parameter or argument boundaries and use an eight-space continuation indent, filling each line as far as the limit allows rather than putting one parameter per line. That keeps the wrapped classes compact and in the same style as the others. Annotations such as @NonNull and @Nullable stay next to their parameters. The EmptyCarouselBinding call is a slightly awkward case: the declaration up to the first argument already fills the line, so only `null` moves to the continuation line. That looks a little odd, but it follows the same fill rule, and splitting the declaration differently would go against the pattern. Identifiers, the order of the null checks, the `missingId` break logic and the NullPointerException message all stay exactly as they are.

Because only whitespace and line breaks change, the compiled output should be the same. For a test I would make sure the project still compiles and that any line-length lint passes on these files. An existing bind or inflate test that covers both the missing-ID exception and the successful binding of all three views should keep passing without edits. I also still need to look over the other binding classes that have long signatures, to confirm they are wrapped the same way.